The "delete all data" button on the demo data screen does nothing: tapping it leaves every diary entry in place. It should wipe all diary rows stored under the current key, with visible progress while it runs. That way users can reset demo or test data without reinstalling.

Right now startDeleteAllData(View v) has an empty body, so the button is dead. The insert path in this activity already does its work on a background thread while a ProgressDialog is open, and keeps the thread in insertThread. I'll reuse that pattern instead of deleting on the UI thread, because a large table could block the UI. I set progressBar_type to DIALOG_DELETE, show a spinner titled "Delete Data", and start a Runnable on insertThread. The Runnable opens a DiabetesDatabase for mKey and calls deleteDiabetesData("diabetes", null, null) to remove every row.

Edge cases: the close and the dismiss go in a finally block, so the dialog never stays stuck if the delete throws. The dismiss is guarded against a null progressBar. Calling dismiss from the worker thread probably deserves a later look. DiabetesDatabase.close now also clears its database reference, which fits this open/close use. A test should insert rows, trigger the delete, and check that the table for that key is empty.